Analytics tracking has two problems. When the same SINGLE event is tracked from several places at once, it can be logged more than once. INTERVAL events can also slip past their throttle window. In addition, an event can still be logged when the upstream boolean the tracking pipeline waits on is false, and that flag is probably meant to gate tracking. SINGLE events should be logged exactly once, INTERVAL events at most once per window, and nothing should be logged when the gate is false. This keeps the analytics data accurate.

Each tracking call builds an Rx chain that runs on Schedulers.io(). A filter decides whether to proceed: SINGLE events pass when isTracked is false, and INTERVAL events pass depending on isThrottled. A later flatMapCompletable logs the event and then calls markTracked or markThrottled. The check and the mark happen at separate times on pool threads. Two calls for the same event can both pass the filter before either one marks it, so both log. The lastTrackedTimes map and the trackedEvents set are also read and written from several threads with no locking. They are probably plain collections. The filter also never looks at the boolean it receives, so a false value does not stop the event.

My fix is to make isTracked and isThrottled synchronized on the manager. In the flatMapCompletable, I re-check the condition and log and mark inside one synchronized block on AnalyticsManager.this, so check-then-act becomes atomic. I keep the filter as a cheap early exit, but the decision that counts is the one made under the lock. Since the helpers lock the same monitor, calling them from inside the block is fine because Java monitors are reentrant. The filter now returns false immediately when the boolean is false.

DEFAULT events skip the re-check and log whenever the upstream value is true. markTracked and markThrottled are only protected when they run inside the block, so I still need to check whether anything else calls them or touches the collections without the lock. Holding the lock during analytics.logEvent serializes logging, which should be acceptable at this volume. Tests should cover these cases:
- Many concurrent tracks of one SINGLE event log it exactly once.
- Rapid repeated INTERVAL tracks log once within the window.
- A false upstream value logs nothing.
- DEFAULT events log on every call.